Signing in still goes through the old password-based path only. We want the app to move existing accounts onto the newer challenge-based login, where credentials and session tokens are encrypted and per-user keys are fetched. The switch should sit behind a feature flag so it can be rolled out gradually. The manager that handles login also no longer needs the separate sign-up call or the clock dependency. Separately, several screens need their dependencies provided: change email, brand selection during onboarding, the trusted-place-to-Tiles screen, and the report-issue screen, which needs feedback submission.

Today the login-handling object, built in the switch case just before `RegisterClientApi`, takes the account manager, the log-in/log-out listeners, `registerClientApi`, `signUpApi`, `logInApi` and `tileClockManagerProvider`. With those it can only do the old password login. The rework drops the sign-up API and the clock manager from its constructor. It adds the pieces needed to migrate accounts to challenge-based auth: a migrate-auth API, a user-keys API, an auth-challenge API, the API endpoint repository, a feature manager for the rollout flag, password and session-token cipher factories, and the date provider. The component wiring has to match that constructor exactly, argument for argument and in the same order, or the app will not build.

The three new API classes follow the same shape as the existing `RegisterClientApi`: a network manager plus a date provider. I construct them inline from `singletonC.networkManager` and `singletonC.dateProvider`. I also build the flag manager inline, from `featureFlagManagerProvider` and `defaultFeatureFlagDataStoreProvider`. I'm not giving each one its own singleton provider because they hold no state of their own, and nothing else needs them yet. The session-token cipher factory wraps an asymmetric cipher factory, so that is nested in place too. `dateProvider` is read several times for the same object. It is probably a singleton, so every read should return the same instance, but I'll confirm its scope.

The activity injectors need entries as well. `ChangeEmailActivity` only receives its navigator from the activity-scoped `changeEmailNavigatorProvider`. It does not go through `injectBaseActivityFields`, so I'll check it really doesn't extend the base activity. `NuxBrandSelectActivity` only needs the base fields. `TrustedPlaceToTilesActivity` gets the base fields plus a new `LeftYWithoutXNavController`, built from `leftBehindEligibleTileProvider`. `ReportIssueFragment` gains a `feedbackManager` from the singleton graph, ahead of its existing synchronous-handler injection.

Other files have to agree with all of this. The login manager's constructor and its uses of the removed sign-up and clock dependencies need updating. The component interfaces need the new inject methods declared. The `pelsaza` auth, crypto and feature-flag modules must be visible to the app module, since this file now imports from them. Any other place that constructs the login manager by hand, such as tests or fakes, will break and needs the new arguments.

For tests, I want to pin down that the component graph still resolves. The login manager should receive a working flag manager and ciphers. When the flag is off, login should behave as it does today, and when it is on, the migration path should be taken. On the screens side, the change-email and trusted-place activities should be checked after injection: each one's navigator or nav controller should be non-null. The report-issue fragment should have its feedback manager set.